The in-app web page screen, WebViewActivity, no longer builds against the rest of the app. It still points at an old web-page library for its layout, container id and fragment. It also calls several framework and Kotlin-runtime helpers by short names that don't resolve. The screen should host the app's own webview fragment and layout again, keep its white status bar and back-key handling, and accept callers that open it through `WebViewActivity.Companion.start(context, title, url)`, the way other screens are now started. Login, binding and live-room flows depend on opening web pages this way.

Today the activity does four things. On Android M and above it sets light status-bar icons, and on every version it paints the status bar white. It inflates `Layouts.webview_activity`. Only on first creation, it puts a `WebViewFragment` built from the TITLE and URL extras into `Ids.fragment_container`; missing extras become empty strings. In `onKeyDown` it offers the key to each `WebViewFragment` through `handleKeyDown`, and the first one that consumes it ends the event. The behaviour is fine. The trouble is every name it reaches for. The `lib.web.page` imports point at classes the app now probably provides as `app.webview.LayoutIds` and `app.webview.fragment.WebviewFragment`, with the container id in the app's own `R`. The calls `Intrinsics.d`, `Intrinsics.e`, `getSupportFragmentManager().i()`, `transaction.q(...)` and `transaction.k()` use short names whose meaning is unclear and which don't match the public APIs.

I'll map each call by what it plainly does at its call site. `d(value, "window")` checks a returned value, so it becomes `checkNotNullExpressionValue`. `e(context, "context")` guards a method parameter, so it becomes `checkNotNullParameter`. The transaction calls are begin, swap-into-container and finish, so they become `beginTransaction`, `replace` and `commit`. I'm keeping `replace`, not `add`. The container starts empty, so both would behave the same here, and `replace` is what the call already expresses. The `savedInstanceState == null` guard stays exactly as it is, because it is what stops a recreated activity from stacking a second fragment. I'll keep `commit` rather than `commitNow`. Nothing in `onCreate` reads the fragment back right away, unlike the login screen, which needs the instance before the WeChat code arrives.

For the fragment I'll switch the import, the `instanceof` check and the cast to `WebviewFragment`, and call `handleKeyCode(keyCode)`. That rename still needs a look on the fragment side. It has to keep the same contract: return true only when it consumed the key, for example by going back in the page's history. Otherwise back presses either get swallowed or skip that history. The early return on the first fragment that consumes the key stays the same.

The static field is called `companion`, lowercase. Callers written to the Kotlin convention, like the new screens that expose a `Companion` field, will write `WebViewActivity.Companion.start(...)`. I could rename the field, but that breaks anything already using `companion`. Instead I'll add a `Companion` field that points at the same instance, so both spellings work. Java lets a field share a name with the nested class. In a qualified expression the field wins, and `start` is an instance method, so the call goes through the field as intended.

The layout must actually hold a view with the id `R.id.fragment_container`. `LayoutIds.fragmentLayout` and the app's `R` come from other modules, so I need to confirm that pairing before relying on it. If they don't match, `replace` will fail at runtime and the compiler won't catch it. The TITLE and URL keys that `start` writes must still be the ones `onCreate` reads.

A test should check four things:
- `Companion.start` builds an intent for this activity that carries the title and URL.
- First creation leaves exactly one `WebviewFragment` in the container.
- After recreation there is still only one.
- A key the fragment reports as handled makes `onKeyDown` return true without reaching the default handling.

A last quick assertion can check that `Companion` and `companion` are the same object.